The scroll-state switch in EventsDetailsActivity's onPageScrollStateChanged compares against bare numbers 0, 1 and 2. A reader must rely on the comments to know which state each case means. The cases should name the ViewPager scroll states they handle, with the wrap-around behaviour left exactly as it is.

Right now onPageScrollStateChanged switches on the raw integer status. The idle case, 0, does the edge wrap: with 4 pages, idle at index 3 jumps to 0 and idle at index 0 jumps to 3, but only if the drag never settled. The dragging case, 1, clears isScrolled. The settling case, 2, sets isScrolled to true. The logic is fine. The problem is that the only clue to what 0, 1 and 2 mean is the comments. I'm replacing each literal with ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are compile-time constants and so valid case labels.

ViewPager is probably already imported, since the activity implements the page-change callbacks, but I'll confirm that. The existing comments can stay. This is the same clean-up going on elsewhere, such as Context.MODE_PRIVATE in place of 0 and Calendar day constants in place of 1 to 7. Behaviour must not change. A test should still pin down that an unsettled drag ending idle at an edge page wraps, and that a settled swipe does not.